The dynamic node API callback no longer matches the analytics API that the rest of the chat SDK now uses. Other callers reach Analytics through its single INSTANCE. They no longer use its static helpers or the generated default-argument forms. This callback still calls the old forms and still writes the journey, page and journey-variable ids straight into the detailed event payload. It needs to log the same LOADING, SUCCESS and FAILURE events, with the same ids, HTTP code and URL, through the current API. This keeps the SDK building and the one_support_events table fed.

Today each of the three callbacks in DynamicNodeApiCallback builds a DetailedEventPayload through the static Analytics.createDetailedEvent. Each sets an event name and copies journey_id, page_id and journey_variable_id out of the params map, using null for all three when the map is null. onFailure also records the response's error code as httpCode, which is null when there is no response. onFailure and onSuccess then call the static Analytics.postTable with "one_support_events", the payload and a URL taken from the node's api call action data, or "" if any link in that chain is null. onStarted goes through postTableWithDefaults, passing Analytics.INSTANCE, null for the URL and a mask of 4. After logging, each callback posts the matching ApiResult to viewModel.apiCallLiveData.

The need comes from Analytics having become a singleton that callers address through INSTANCE. The other callbacks in this batch already move to that style. SupportHubApiCallback drops logUiEventWithDefaults$default for INSTANCE.postTable. BannerStateManager and the downtime launcher also switch to INSTANCE. This file has to follow, or it keeps calling entry points that no longer line up. The three id values on the payload also need to be set through setJourneyId, setPageId and setJourneyVariableId rather than by direct field assignment. eventName and httpCode are still assigned directly, so I leave those writes alone.

The code suggests one alternative for onStarted: keep a defaults-style call and let the URL fall back. I would rather call INSTANCE.postTable with an explicit "". All three events then go through one entry point with the same argument shape. The loading event still carries no real URL, which matches the existing comment. I am assuming the old default URL was empty. That is probably true, since the other two paths already fall back to "", but it is worth confirming that whatever reads one_support_events treats "" the same way it treated the defaulted value.

The edge cases are the null chains. A null params map must still yield null for all three ids. A null apiResponse must still yield a null httpCode and a ChatCoreBaseErrorResponse with a null code. A null node, api call action data or URL must still yield "". None of that logic changes; only the way values reach the payload and Analytics changes. The casts of map values to String stay as they are. A non-String value under one of those keys would fail just as before, and this change is not the place to alter that.

Beyond this file, any remaining callers of the static Analytics helpers, the $default forms, or direct writes to the journey, page and journey-variable ids on DetailedEventPayload need the same treatment. Those probably still need a sweep across the SDK. The LiveData posting and the Pair with queueData stay untouched.

A test should drive each callback with a mocked Analytics.INSTANCE. It should check that postTable receives "one_support_events", the expected event name, and the three ids from params. The URL should be the action's URL for success and failure, and "" for loading. It should also check that a null params map gives null ids, that a null apiResponse gives a null httpCode, and that a missing node gives an empty URL. Finally it should assert that apiCallLiveData receives LOADING, SUCCESS with the action response, or ERROR with the error code, so the logging change cannot disturb what observers see.